The lifecycle client code is cluttered with locals that are declared up front, set to null, and assigned a line or two later. Some of these are also reused across loop iterations. This makes the methods harder to read and review for no benefit. The code should be tidied so each variable lives where it is used, with behaviour left exactly as it is.

In getFirstLifeCycleStateByName, lifeCyle is declared before the try and assigned only inside it. In getNextStateByLifeCycleNameAndCurrentState, list, lc and route all start as null at method scope. list is then allocated as the first statement in the try. The for-each loop copies its own variable into the outer lc, and route is overwritten on every inner iteration. None of these outer declarations is read outside the narrow spot where it is assigned. So I can declare lifeCyle inside the try, make lc the loop variable itself, and declare route inside the inner loop.

The one spot to think about is list. Allocating an ArrayList cannot reasonably throw, so creating it at declaration rather than inside the try changes nothing visible. It is a fresh empty list either way before getLifeCyles runs. The catch block and return path stay as they are. The duplicate-name scanning noted in the comment stays, as do the null-on-failure handling and the order destinations are added in. A quick check should confirm that destinations are still returned for a matching source, and that the start state is still taken from getLifeCycle. Sibling classes carry the same null-then-assign pattern and are probably worth the same cleanup.